The non-null camera mappers in the anafi2 camera peripheral, including the exposure lock mode mapper, build their "Undefined mapping" error messages through an obscure helper, `A_2`, which they import from `kotlin.jvm.internal`. Code outside the Kotlin standard library should not lean on an unclear internal-looking class just to get a type's name. It makes the mappers harder to read and ties them to something we don't control. The error messages should still name the source and target types, using plain, public Kotlin facilities. The same cleanup applies across the sibling mappers.

Right now the exposure lock mapper has three throw sites: the private `undefined` helper, `map`, and `reverseMap`. Each throws an IllegalArgumentException that reads "Undefined mapping from $value [X] to Y". X and Y come from `A_2.a(SomeType::class.java).f()`. I can't tell exactly what `A_2` does, and the import from `kotlin.jvm.internal` is odd for application code. Judging by how it's used, it probably turns a Java class into a Kotlin class and returns its simple name. The cleaner equivalent is `SomeType::class.simpleName`, which is public API and needs no import. That lets me drop the `A_2` import entirely.

I could also have used `::class.java.simpleName`. I'm choosing `::class.simpleName` because it matches the Kotlin reflection intent the existing calls seem to express. For nested types like `Camera.ExposureLock.Mode` it gives only the innermost name, so "Mode" and "ExposureLockMode". That's terse, but the message keeps the same structure.

`simpleName` is nullable. In a string template a null would print as "null", but these are named enum or class types, so that shouldn't happen. The fully qualified `com.renrinix.drone.arsdk.camera.Camera.ExposureLockMode` reference stays as it is, because the groundsdk `Camera` import shadows the short name.

The same pattern exists in the sibling mappers (Mapper4, 10, 11, 12 and probably others), and they all need the identical replacement and import removal. Once every user is gone, I should check whether `A_2` is referenced anywhere else in the project.

A test should feed a mapper that returns null for some value and assert that `map` and `reverseMap` throw IllegalArgumentException. The message should contain the value and both type simple names in the expected order, reversed for `reverseMap`.